AppConfig exposes the AI extension's free-use count, but not the counts for AI painting, one-click matting or the face mosaic (mild and severe). Code that needs these counts has to read the raw store keys itself. Those counts should be readable from AppConfig.

Today AppConfig has a read-write `AI_EXTENSION` count, decoded from mmkv with a default of 3. It also has preference-backed flags such as `FREE_TRIAL`. The other features' free-use counts are kept under their own keys: `AI_PAINTING` and `ONE_CLICK_MATTING` in mmkv, where BeanStorage keeps them, and `FACE_MOSAIC_MILD` and `FACE_MOSAIC_SEVERE`. I add read-only getters for these and do not mirror the extension's setter. The writes probably belong where the counts are kept now, and a second writer would let the two drift apart.

Each getter has to read the same backing store and key that the writer uses. Otherwise it silently returns the default. I read the painting and matting counts through mmkv. I read the face mosaic counts through `preferences`, but I still need to confirm that the mosaic code writes to preferences and not to mmkv. Each getter defaults to 3, matching the extension, and that should also be checked against each writer's default. A test should pin down three things: each getter returns 3 when its key is absent, it returns a stored value, and it reads from the correct store.